The Turkish 2018 passport definition no longer fits the shared document base class and the text helpers that the other passport classes are being moved onto. It still overrides the caption dictionary with a nullable type and calls the digit check and the wrong-word replacement as free functions taking the string as an argument. It should build against the current shared API again, using the same calling style as the rest of the document classes. Its validation and repair behaviour for the personal ID number and the issuing-authority text must stay exactly as it is.

Right now `TurkishPassport2018` declares `originalCaptionsDict` as `Map<FieldName, String>?`, even though it always assigns a non-empty `mapOf(...)`. It checks the personal identification number with `containsOnlyDigits(text)` and `containsOnlyDigits(output)`. The issuing-authority repair chains three calls of the form `replaceWrongWordsWithCorrectWord(it, listOf(...), correct)`. The shared helpers are becoming String receivers, and the other Td3 passports are being moved onto renamed factory parameters and `StringTable.get`. This class has to follow so that it still compiles and reads like its siblings.

For the caption dictionary I am dropping the `?`. The value is never null, and the base declaration is probably non-null now. An override can narrow a type but not widen it, so the nullable form would no longer be accepted. Callers lose nothing, because they were never able to get a null here. I am not touching `originalCardName`, which stays `O.a(1071)`.

The digit checks become `text.containsOnlyDigits()` and `output.containsOnlyDigits()`. The three replacements become `it.replaceWrongWordsWithCorrectWord(listOf(...), correct)`, with the same word lists and the same targets "T.C. ", "DIŞİŞLERİ" and "B.ALMANYA". The `input?.let { ... }?.let` chain stays as it is, so a null input still comes out null. I am changing the call style only, with no new wrapper, so the order of the replacements does not move.

`repairStringResult` branches on `fieldName` with a `when` statement that handles `PERSONAL_IDENTIFICATION_NUM` and then falls through to `super.repairStringResult`. That `when` probably needs to be exhaustive under the current compiler rules. An empty `else` branch keeps the fall-through to the super call for every other field.

Tests should pin down the following. An 11-digit number passes validation, while 10 digits or a letter inside fails. `repairPersonalIdNumString` still converts uppercase letters to digits and then accepts the result only when it is all digits. Each known misspelling, for example "DISISLERI", "T.C " and "B ALMANYA", is corrected. A null authority string stays null. Other field names are still handed to the super implementation unchanged.